When an admin edits their own profile and the save request is refused or the connection drops, the progress dialog stays up and nothing tells them what happened. In that case the screen looks frozen. Changing the profile photo has the same problem. If the credentials request or the upload fails, the user gets no clear message and the busy indicator may never go away. Any failure while saving the profile or uploading a photo should close the progress dialog and show an error toast. A failed photo upload must not leave anything in storage.

In ActivityEditUserProfile, the update flow chains editProfileByAdmin into editUserWhitelistData. Each onResponse reads response.body().getSuccess() without checking isSuccessful() or for a null body. A refused call (an HTTP error) therefore gives a null body and throws. A success value other than 1 falls through silently. Both onFailure callbacks are empty. In every one of these paths the progressDialog is never dismissed and the user gets no feedback. The photo path has the same shape: onResponse of getAwsCredentials reads body().getResult() without guards, then calls uploadToS3 and sets the image.

I want each callback guarded by isSuccessful(), a non-null body and, where it applies, success == 1. Every other branch, and every onFailure, should dismiss the dialog and show "API failure". I'd rather keep this local to each callback than restructure the chain. That keeps the success path as it is, with the prefs write and the "Updated" toast. For the AWS credentials call, the same guard goes around the KEY/SECRET read and the upload. The S3 upload error path also needs a look, to confirm it dismisses the dialog and toasts "Error in uploading" when the store rejects the request. That may need a matching change further down.

In AdminTest, the test signs in as an admin and opens their own profile's edit screen. It checks both a refused and a dropped editProfileByAdmin call: for each, an "API failure" toast appears and the latest dialog is no longer showing. Then it revokes the fake credentials so the store refuses the upload, and drives a camera capture with a real JPEG written to the pictures directory. It asserts the "Error in uploading" toast, that the dialog is dismissed, and that the s3 fake holds no objects. The test needs the ShadowToast import so it can reset toasts between the two attempts.